The comment on the scroll-to-end check in BrowseTest is ambiguous. It says page 2 brings lessons 6 and 7 and that lesson 7 "has no lectures yet", without saying whether lesson 7 appears. Readers should see plainly why the row count stays at six.

After clicking the first row, the test scrolls the list to the end and asserts that scrollToEnd returns 6 and that pagesAsked is 3. It then checks that the sixth row starts with "CHƯƠNG III - BÀI 1: PHƯƠNG TRÌNH BẬC NHẤT HAI ẨN (2 bài)". The current comment says page 2 holds lessons 6 and 7, and that lesson 7 has no lectures yet. That wording doesn't say whether lesson 7 is shown. The word "yet" also hints at a temporary state rather than intended behaviour. The count of 6, with both lessons arriving on page 2, only makes sense if lesson 7 is dropped for having no lectures.

I'll reword only the comment: page 2 brings lessons 6 and 7, but 7 has no lectures and is left out. The assertions stay as they are, because they already pin the behaviour: six rows after scrolling, three page requests, and the expected sixth row. No other code needs to change for this.